Local variable names in the ranking-record reader are unclear. `cont` looks like a typo for "count", and `v_tmp` hides that the array holds the parsed records. I want both renamed to say what they hold, so the parsing code is easier to read. Behaviour must not change.

Today `getRankRecord` parses `rp.getCount()` into `cont` and allocates a `Vector[]` called `v_tmp` of that size. It then fills each slot by decoding `rp.getCode(j)` with ";" as the separator, where j runs one ahead of i, so child 0 of RANK is skipped. The names are the only problem. `cont` reads like a misspelling, and `v_tmp` suggests a scratch value when it is actually the method's return value. Related cleanup probably happens nearby: the COUNT getter in the enquiry parser drops its temporary variable, and the start-offset variable in `ParseCode.DecodePacket` gets a clearer name.

I'm renaming to `count` and `records` and nothing more. The loop bounds, the j = i + 1 offset, the separator and the `Integer.parseInt` call stay exactly as they are. A non-numeric COUNT still throws, and trailing text after the last ";" is still dropped by `DecodePacket`. Because this is a pure rename, the existing behaviour is what a test should pin down. With COUNT 2, the method should return two vectors built from children 1 and 2.